Camera overlay loading in the camera activity groups overlay files through calls with unclear single-letter names (vi.e_2.r, x, u, G, c), so nobody can tell what it does without digging. Its R import also differs from the resource package other classes now use. It should read as ordinary, well-known library code, with the same sort-and-group behaviour and the shared resource package, so it can be maintained.

Today the overlay code takes tmpOverlayFiles, runs them through the vi.e_2 chain and bails out if the final call returns null. From the mapping lambda and the comment, the chain turns each name into a File under AppUtils.getFilesPath() and groups the files by whether the name contains "Preview". The meaning of x and c is unclear, though; x is probably a sort. I plan to write this with RxJava's Observable: fromArray, sorted, map, toMultimap keyed on the "Preview" check, then blockingGet. Other classes are getting the same treatment (EventListBuilder uses fromArray/map/toList/blockingGet, UpdateManager uses fromIterable/reduce/subscribe), so keeping to that style beats a hand-written loop. It means importing io.reactivex.Observable and switching R to de.elmenex.di.R. The activity will also extend CameraActivityBase instead of BaseActivity. I still need to check that this class gives the lifecycle and helpers the activity depends on.

On edge cases, an empty tmpOverlayFiles should probably give an empty map rather than null, so the elvis return is defensive. A test should check sort order, the true/false split on "Preview", and paths built from getFilesPath.